The request list adapter formats the request date and time through helpers on `Retries`, with names like `ComponentActivity$2` and `ComponentActivity$3`. These names say nothing about their purpose and sit in an unrelated class. Date and time formatting should come from clearly named UI formatting helpers, so the adapter reads plainly and the formatting can be found and reused.

In `onBindViewHolder`, `BarDataSet` builds the date string from `String.valueOf(cardInfoDTO.getRequestDate())` and passes it to `Retries.ComponentActivity$2`. It builds the time by concatenating the hours, minutes and seconds of `getRequestTime()` and passes that to `Retries.ComponentActivity$3`. The call sites only make sense if you already know what those methods do. I plan to route both through a UI utility class as `UiUtils.formatDate` and `UiUtils.formatTime`, which state what they do. Giving the `Retries` methods new names where they are would still leave formatting in a class whose name suggests something else.

The behaviour should stay the same. I will carry over the existing formatting logic rather than rewrite it, and the inputs stay exactly as they are now. One existing quirk stays as it is: the concatenated time has no padding or separators, so 9:05:07 becomes "957". Other callers of the old `Retries` methods still need a look so they move to the new helpers as well. A test should feed known date and time strings to `formatDate` and `formatTime` and check that they give the same output the old methods gave.